Calling unregisterListeners on a weigh phase view that is not active throws a NullPointerException, because the barcode proxy only exists for active phases. Unregistering listeners should work for inactive phases too, so views can be torn down cleanly whatever their state.

The constructor's Javadoc says barcodeListenerProxy exists only for an active phase and is null otherwise. It states that enableBarcodeInput and unregisterListeners are only usable on active phases. Teardown, though, probably runs on every view regardless of phase state. unregisterListeners calls super.unregisterListeners() and then barcodeListenerProxy.unregister() unconditionally, so an inactive view fails with a null dereference. Because of that, cleanUpConfirmButton and the rest of the cleanup never run.

Another fix the code suggests is to always create a proxy, even a no-op one. That would change construction semantics and the meaning of "active". A simpler fix is to guard the unregister call with a null check and let the remaining cleanup proceed unchanged. enableBarcodeInput keeps its restriction, so I narrow the Javadoc to mention only that method. A test should call unregisterListeners on an inactive view and confirm that no exception occurs and the confirm-button cleanup still happens. It should also check that an active view still unregisters its proxy.